RateFragment, like the other screens in the view package, is written against a support-library Fragment class named `h` and overrides the single-letter methods `a` and `r`. That makes it hard to read and fragile. It should use the normal support Fragment API and lifecycle names, with no change in behaviour.

Right now RateFragment extends `android.support.v4.app.h`. It builds its view in `a(LayoutInflater, ViewGroup)`, which inflates fragment_rate with a null parent. It sends its analytics screen name from `r()`, getting the tag text through `a(R.string.tag_fragment_rate)` before calling `super.r()`. These names are unclear. They only work if they match whatever that class exposes, so the overrides say nothing about which lifecycle step they hook. The sibling fragments (Info, License, PrivacyPolicy, Shop, Share) are moving to the standard `Fragment` API at the same time, so RateFragment has to follow or it will stop matching its base class.

I will extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing Bundle. The resume hook becomes `onResume()` and uses `getString`. I keep the order the same: the analytics call still comes before `super.onResume()`, and inflation still uses a null parent. A quick check should confirm that the rate screen inflates, that its rating bar still works, and that resuming the fragment still sends "Fragment " plus the rate tag.